In UploadPointAction.constructRequest, some local names mislead readers. The JSON payload for the "UserPoint" call is named productJson, as if it carried product data. A one-use pDeviceID variable only holds the fixed "2". Clearer names make the request easier to follow, and the request sent must not change.

Right now constructRequest puts DeviceID into the map through a local pDeviceID that always holds "2", then adds UserID, Point and LoginToken. It serializes the map with constructJson into productJson and wraps that in an AbsAction.Parameter for "productInterface" / "UserPoint". The name productJson is probably left over from a product request. Here it carries point data, so it misleads. I will rename it pointJson and pass the literal "2" straight to map.put. The comment above already says the value is fixed, so the extra variable adds nothing.

I am keeping the "productInterface" interface name and the "UserPoint" act name as they are. The comment notes that UploadPointModule looks for the same "UserPoint" act name in the response, so changing either could break matching or the server call. This is a rename and the inlining of one variable only. The JSON keys and values and requestData should come out the same. A test should check that the serialized request contains DeviceID "2", the given UserID, Point and LoginToken, under interface "productInterface" and act "UserPoint". Similar renames elsewhere, such as sortItemOfAct to status, follow the same approach.